The ratings fetcher and the coroutine classes around it call the Kotlin runtime through short, opaque names: a "unit" value, result checks, resource closing, list copying, window checks, string joining. Nobody can tell what a line does without looking up each helper, so reviewing or changing the batching and caching logic is slow and error-prone. I want these classes to use the standard, readable Kotlin runtime types and functions directly, with exactly the same behaviour as today: same deduplication, same batches of 40, same request URL, same handling of failures.

RatingsFetcher runs as a coroutine body. Its k method first checks the incoming result, then gathers the ids that have no cached rating. It removes duplicates by passing them through a LinkedHashSet, so first-seen order is kept. It checks a window of 40 with step 40 and splits the list into chunks, using an index-based path for RandomAccess lists and an iterator-based path for others. For each chunk it builds a request whose query joins the ids with commas, reads the response, stores ratings, and closes it. Every helper in that flow is reached through a name like O1.m_2.a, A2.e_2.g0, a.a_2.t, P1.l_2.i0 or P1.l_2.Z, so the intent is hidden.

These helpers appear to map one-to-one onto standard runtime calls. The unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. Closing the response is CloseableKt.closeFinally, and wrapping a throwable is ResultKt.createFailure. The list copy is CollectionsKt.toList, and the window check is SlidingWindowKt.checkWindowSizeStep. The iterator null check is Intrinsics.checkNotNullParameter, the empty iterator is EmptyIterator.INSTANCE, and turning a sequence into an iterator is SequencesKt.iterator. The interface Z1.e_2 with its method e is really Function2 with invoke, so I can implement that directly. The sibling classes need the same treatment so everything stays consistent. UpdateCheckCoroutine's failure check becomes an instanceof on Result.Failure. ProgressAnimator takes a Function1 callback and a Ref.LongRef whose element is the elapsed time. MediaCardKt builds gradient stops as Pair. Because the interface method is renamed from e to invoke, every caller that dispatches through the old name has to be checked. That probably matters most where these coroutine bodies get launched.

The joinToString call is the one place I have to be careful. The old call passed null for prefix, postfix and limit-related arguments together with a mask of 62, which signals that those arguments take their defaults. Calling the standard function directly means spelling out the defaults instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same comma-separated output with no brackets and no truncation, so the URL stays "ratings=" followed by the ids.

I'm deliberately not renaming U1.i_2, the windowing builder P1.A_2, the request builder A0.t_2, or the HTTP types r2.z_2 and r2.B_2. I'm not confident what standard or library names they correspond to. Guessing there could change behaviour or break the class hierarchy that h and k override. This pass sticks to calls whose standard equivalents are unambiguous, and those can be looked at separately.

Edge cases to keep identical: an empty missing list must still take the EmptyIterator path on the iterator branch, or produce no chunks on the RandomAccess branch, and make no requests. A last chunk shorter than 40 must still be sent. If reading the body throws, closeFinally must receive that throwable before it is rethrown. On the success path it must be called with null. The outer catch currently wraps the failure and drops the result, so one failing batch does not stop the next. This pass does not change that.

A test should pin down several things. Duplicate ids come out in first-seen order, and already-cached ids are skipped. Ninety ids, for example, produce batches of 40, 40 and 10. The request URL joins ids with plain commas. The response is closed on both success and failure. A throwing batch does not prevent later batches from running. The whole thing returns Unit.INSTANCE.